The player screen misbehaves in several small ways. When its view is recreated while a station is already playing, the station the view model holds is handled as a fresh selection instead of only being shown again. Pressing play before any station has loaded reloads the list but never plays its default station. The "more info" and about links open Custom Tabs whose toolbar is not the app's primary colour. The network log always reports Wifi, whatever the actual connection is. Each of these should behave as a user would expect.

Right now `onViewCreated` wires `vm.uiRadioState` straight to `onRadioChanged`. LiveData re-delivers its current value to every new observer, so a view recreated while the view model already holds a station treats that station as a new change, even though `RadioService` may already be playing it. Probably that restarts the stream, or at least redoes work the running service has already done. I don't want to touch the view model's state or change how `onRadioChanged` works for real changes. So I'll capture `vm.uiRadioState.value` just before observing. If the first delivery is that same object (compared by identity) and `RadioService.isRunning()`, I only call `binding.displayCurrentRadio`. After the first delivery I clear the captured value, so a later delivery, even of the same station, still goes through `onRadioChanged`. If the service isn't running, the held station is passed on as before, because nothing is playing it.

`validateStation` has a related gap. When no station is selected it calls `fetchRadios()` and stops there, and its comment says it only reloads the list. A user who pressed play expects playback. The fragment already has an `onRetry` flag. Setting it before fetching should make the station that arrives be played, the same way a retry after a failure is. I still need to check that `onRetry` is consumed where the freshly loaded station is handled. This also depends on the view model's default-station lookup. That lookup currently calls `first`, which throws when no default station with a URL exists. It is moving to `firstOrNull` and leaves the station unset in that case, so a reload with no usable default simply plays nothing.

The Custom Tabs code has two bugs, and they are repeated in the about screen. `setToolbarColor(R.attr.colorPrimary)` passes an attribute id where a colour is expected. I'll resolve it with `MaterialColors.getColor(requireView(), R.attr.colorPrimary)`. Also, `builder.build()` runs before the colour scheme is set, so the intent never carries it. The build has to move after `setDefaultColorSchemeParams`. `requireView()` is fine here because these handlers only run from clicks on a live view.

The network callback logs `ConnectionType.Wifi` no matter what arrives. It should log the `type` it is given, and the `ConnectionType` import then goes unused.

Tests should show that pressing play with no station loaded fetches the list, plays the default stream URL, shows its name, and hides the progress bar. They should also show that a list with no defaulted station that has a URL leaves the name empty and starts no service. The view-recreation path is worth a test too: rotating while playing should not restart the service.